Rewarded ads loaded or shown through AdManager sometimes fail to report back: load, show, reward or dismiss callbacks never reach AdManager. This happens once other ad code has used the same MAX rewarded unit. AdManager's callbacks must fire reliably whenever it loads or shows a rewarded ad.

Right now AdManager gets the rewarded ad with MaxRewardedAd.getInstance(unitId, activity). It attaches RewardedListener only inside the `also` block, the first time it caches the instance in `rewarded`. Later loads reuse the cached `rewarded` and never set the listener again. The show path calls showAd directly after storing rewardedShowCallback. MAX probably hands back one shared instance per unit, and the ad-space wrappers load and show that same instance with their own listener. When a wrapper touches it, their listener replaces ours, and AdManager's callbacks go silent. That includes rewardedShowCallback, which is set but never invoked.

I could try to coordinate ownership with the wrappers, but that spreads the fix across files. Instead I'll make AdManager claim the listener itself. It sets RewardedListener on every load attempt, including the early-return isReady path, and again just before showAd. This is cheap and idempotent. A test should check that, after another listener is set on the shared instance, AdManager's load and show still route through RewardedListener.